The merchant's "查看收益" (view earnings) screen gives no way to reach the profit chart. Nothing in the app opens that chart, so merchants cannot see their week-by-week or month-by-month profit statistics. A visible way to open it from the earnings screen is needed.

FrgSjSy's setActionBar only sets the title "查看收益" on mHeadlayout. FrgSjShouyi, the chart fragment with its week and month radios, exists but has no entry point, and the merchant test has to open it directly with a comment saying nothing in the app reaches it. The simplest fit is the header's right side: set its text to "统计" and attach a click listener that calls Helper.startActivity with FrgSjShouyi inside TitleAct. That matches how the test already launches the chart. It also avoids adding a button to the earnings list layout, which would mean touching the layout and the MPageListView area. The fragment needs imports for View, Helper and TitleAct.

The merchant test should stop launching the chart directly. It should click "统计" on the earnings screen and take the next activity. Then it should pin down that the first MStoreProfit request sends type 1 and page 0, that "月" switches to type 2, that paging works, and that the chart's finish button closes the screen. The test's FrgSjShouyi import goes away.